Auto-recording sync leaves a recurring record open after its end date has passed whenever some other record has nothing due yet. Ended records should still get their final charge and be marked closed, so they stop showing as active.

The existing test covers sync producing charges and shares, and a repeat sync not duplicating them (three charges). What goes wrong is a mix of records. One record's start and end date are both two days ago, so it owes exactly one last charge and should then be closed. Another record starts tomorrow and owes nothing. The ended record is probably left open because sync stops early, or skips the closing step, as soon as it meets a record with no due charge. The fix belongs in the sync loop in `AutoConfigSync`. A record with nothing due should be skipped rather than cut the run short, and the end-date check should run for every record.

The test should add both records in the order shown and sync once. It should then pin down two things. The charge count rises to exactly four, from the ended record alone, with nothing from the future one. The ended record, re-read from the DAO, has state 0.